The session request classes such as the one that fetches the Lucene index storage layout do not compile: their constructors call the enclosing session's superclass constructor only after assigning fields. They should compile and be built on the checked-call base that other session requests use for IOException-throwing work.

Today RemoteSession$20 extends RemoteSession.Request and its constructor assigns remoteSession, segment, liName, tempFilesPath, paths and useFinalIndexesNum before calling session.super(). Java requires the explicit superclass constructor call to come first, so this class, and likewise $168, $280 and $166, fails to build. Many sibling classes, including $41, $43 and $54, are switching from Request to RemoteSession.CheckedCall. In $48 and $63 the generic argument <long[]> goes away at the same time. I move this class onto the same base so the whole family is consistent, rather than patching only the call order and keeping Request.

Putting session.super() first means the fields are still unset while the superclass constructor runs. I probably need to check that CheckedCall's constructor calls nothing overridable that reads them. Qualifying the super call with session also makes a null session fail at construction. A test should build the request with a real session and confirm that createLuceneIndexStorageLayout sees the given segment, liName, paths and useFinalIndexesNum.